When error data is already present at start-up, `ErrReport.start()` reports it but the process does not exit on Android Q and later. That leaves the app running in a bad state.

The `Web` callback has two faults. Its URI is shared by every instance, so a second `Web` replaces the first one's URI. It also keeps the log parameters it appends for each report, so later reports carry earlier logs.

`writeTextFile` leaves the file open when a write fails.

The flags read across threads should also be seen reliably by those threads.

Right now `start()` sets `started = true` only after `init()` returns true and the watcher thread is running. Its comment says `exitProcess()` can signal the process on Q and later only once `started` is true. `init()` reports and exits when error data is already present, and that exit happens inside `init()`, before `started` is set, so the process is not signalled there. I will set `started` before calling `init()` and reset it to false when `init()` fails, so a later `start()` can try again.

`started`, `forced` and `forcedType` are probably read from the watcher thread or from whichever thread hits the error, so I will make them volatile. Volatile gives visibility but not atomicity. `start()` still does a check-then-set, so two threads entering at once could both go through, and it is worth a look whether callers ever race here.

In `Web`, `uri` is a public static field that the constructor assigns. Every instance therefore shares the last URI given. `createErrorReportIntent` also writes the result of `appendLogQueryParameter` back into that field, so each report builds on the previous one's parameters. I will make `uri` an instance field and pass the appended URI straight to the intent without storing it, so the base URI stays fixed. Making `uri` non-static breaks any code that reads `Web.uri` statically, so callers need checking.

`writeTextFile` closes the buffered writer only on the success path, so an exception leaves `fileStream` open. I will add a finally block that closes `fileStream` quietly. On success it will already be closed through the writer, and closing it a second time should do nothing.

A Robolectric test should seed error data in the environment, trap the exit, and call `start()`. It should then check three things: the exit code is 1, exactly one notification was posted, and the trapped exit comes out of `start()` as a `SecurityException`. That needs `ReportHarness.trapExit` to be reachable from the test.